The mutable state that screens pass around, such as the selected tab, route and role, is still typed as the opaque `i91`. This makes the code hard to read and forces casts at every call site. These uses should be typed as a clearly named `MutableState` so the intent is obvious wherever this state is stored or set.

Right now `SetStringStateAction` stores its target as an `i91` and accepts one in its constructor. Because of that, every caller casts its state to `i91`. Examples are the tab row in `DoaScreen`, the role picker in `DoaScreenKt` and the route buttons in `MainScreenContent`. The name `i91` says nothing about what the type is. The callers get their values from `remember` or `SnapshotStateKt.mutableStateOf`, so they are plainly mutable state holders. I want to retype the field, the local in `a()` and the constructor parameter as `MutableState`. Each cast then becomes `(MutableState)`, and the behaviour of the action does not change.

A rename cannot be done one file at a time, because every signature that takes `i91` has to move together. That covers `UiHelpers.isSet`, `ExpandedToggle`, the `SettingsScreenContent` constructor and the player state locals in `MainScreenContent`. `DoaSaveCoroutine` and anything else still using `i91` probably need a look too. The existing `AdminRulesTest` check that a blank title fails with "Judul do'a wajib diisi." should still pass once its `saveAsNew` is typed as `MutableState`.